CallbackAdapter is a single class that implements many unrelated callback interfaces. Several of its methods and its constructor still have parameter names like `i`, `obj`, `iArr`, `z` and `j`. These names say nothing about what the values are, so anyone reading or debugging this class has to look up each interface to learn what an argument means. I want the parameters in the constructor and in the affected callback methods to have descriptive names that match their roles. Behaviour and signatures must not change. This is a readability cleanup only.

The constructor takes `Object obj, int i` and stores them into `target` and `kind`. The Javadoc above it already talks about "kind and target" as a matching pair, but the parameter names don't reflect that. Several callback methods are in the same state. `create(int i, TrackGroup, int[] iArr)` forwards to `DefaultTrackSelector.e`. `onCommitContent(..., int i, Bundle)` forwards to `InputConnectionCompat.a`. `onFrameworkResponse(boolean z)` calls `KeyChannelResponder.a`. `timeUsToTargetTime(long j)` calls `getSampleNumber` on a `FlacStreamMetadata` target. Each of these methods only casts `target` and forwards the arguments, so the opaque names are the only thing in the way of reading them.

I'll rename each parameter after what it means in its interface's contract. In the constructor that's `target` and `kind`. In the track-info factory, the int is the renderer index and the int array is per-format support, so `rendererIndex` and `formatSupport`. The commit-content int is the `flags` value. The framework response boolean is whether the event was handled, so `isEventHandled`. The seek converter takes a time in microseconds, which the method name `timeUsToTargetTime` already implies, so `timeUs`. Naming the constructor parameters `target` and `kind` shadows the fields. The bodies already write through `this.kind` and `this.target`, so assignments stay correct and don't turn into self-assignment.

I'm deliberately not touching anything beyond parameter names. I won't rename `DefaultTrackSelector.e`, `InputConnectionCompat.a` or `KeyChannelResponder.a`. Their names are unclear too, but changing them would spread into other files. I also won't add the kind/target consistency check the Javadoc mentions. The existing comments say `create` and `onCommitContent` ignore `kind` and depend on the target type, and that contract stays as it is. Java parameter names aren't part of the method signature for overriding or calling, so no caller and no interface declaration needs to change. Any `@Override` annotations stay valid.

A test can't observe parameter names, so a test here should just pin down the behaviour. Constructing the adapter with a given target and kind should keep both. Each callback touched here should still forward its arguments unchanged and in the same order to the same delegate. For example, `timeUsToTargetTime` should return what `getSampleNumber` returns for the same value. A compile plus the existing tests should be enough to confirm nothing moved.